Null checks in generated UI lambdas and event classes call the opaque helper vc.k.e (and vc.k.a for equality). That makes the code hard to read and ties it to an unclear name. The checks should use the standard Kotlin runtime intrinsics, with unchanged behaviour.

In CollapsingLayoutContent, invoke casts its first argument to the layout scope and passes it to vc.k.e with the label "$this$CollapsingLayout". Only after that does it check whether (intValue & 17) == 16 and composer.x() holds, in which case it skips to N(). The name vc.k says nothing about what the call does. From its arguments and how it is used, it is probably the non-null parameter check. I want to replace it with Intrinsics.checkNotNullParameter, keep the same label string, and add the kotlin.jvm.internal.Intrinsics import. This file has no vc.k.a equality call to convert.

The same swap is needed across the sibling classes. Constructor checks in the events and effects become checkNotNullParameter, and vc.k.a in equals becomes Intrinsics.areEqual. Further files probably still need a look. Whether vc.k can be dropped once nothing calls it also needs a look. Tests should pin down two things. Passing null for the scope should still throw before anything is composed. The skip branch should behave exactly as before.